The new Loop Club screens cannot get their view bindings. This covers the club screen with its tabs, creating a group or a discussion, the group participants list, the discussion and group-details fragments, the add-comment dialog, and the list rows for discussions, groups, club groups and participants. The shared binding lookup knows only the older layouts. Any attempt to bind or inflate one of these layouts through the standard data-binding entry points therefore comes back empty, and the screen fails as it opens. Each new layout should resolve to its own binding, the same way the existing screens do.

Today `DataBinderMapper` holds two lookups. `getDataBinder` switches on a layout resource id and calls the matching binding class's `bind(view, bindingComponent)`. The second switch maps a layout tag string of the form "layout/<name>_0" back to its `R.layout` id. Both switches cover only the existing layouts: category details, edit profile, HTML loading, most popular, toolbar and the others already listed. None of the Loop Club layouts appear in either one. For those ids the calls fall through past every case. Their callers probably get a null binding and crash on the first field access.

The binding classes for the new layouts are being written alongside this work. `DialogAddCommentBinding` finds the close icon, comment box and submit button by id. `ActivityLoopClubBinding` covers the toolbar, tab layout, view pager and create-group button, and its doc says the group details screen reuses it. `ActivityGroupParticipantsBinding` includes the toolbar layout and finds the container and add-participant button. Those classes mean nothing until this mapper routes to them, so the missing piece here is registration. The fix adds one import and two case arms per layout. That covers eleven layouts: activity_create_discussion, activity_create_group, activity_group_participants, activity_loop_club, dialog_add_comment, fragment_discussion, fragment_group_details, list_item_discussions, list_item_group, list_item_loop_club_group and list_item_participant.

I'm keeping the explicit switch rather than building the binding by class name with reflection. I'm also not having the screens skip data binding and call `findViewById` directly. The switch is how every current layout is registered, and it fails at compile time if a binding class or `R.layout` id is missing. It also keeps the new screens consistent with the rest of the app's binding usage. The new arms go before the toolbar case so that toolbar remains the last entry, as it is now. Case order in a Java switch has no effect on behaviour.

There are edge cases. The "_0" suffix means each layout has a single configuration. If any of these layouts later gets a qualified variant, such as a landscape version, it needs its own tag entry, and I should check the resource folders now to be sure none exists yet. The participants layout binds an included toolbar. That relies on the toolbar case staying in both switches, which it does. Every tag string must match its layout's file name exactly. A typo in the tag lookup would not fail to compile; it would fail only at runtime.

Outside this file, I need to check a few things. Each of the eleven binding classes must exist. Their `sViewsWithIds` slot numbers must line up with the casts in their constructors. The binding count passed to `mapBindings` must match too: 4 for the add-comment dialog and 5 for the loop club. Each layout XML needs a `<layout>` root and the ids those classes expect. The activities, fragments and adapters then have to inflate through `DataBindingUtil` or the binding's own `inflate` method.

A test should inflate each of the eleven layouts through `DataBindingUtil` and assert that the result is non-null and an instance of the matching binding class. It should also assert that each "layout/<name>_0" tag resolves to the right `R.layout` id. For the participants screen, it should check that the included `appBarLayout` toolbar binding is populated and that `containerLayout` and `fabAddParticipant` are present. Finally, it should confirm that the older layouts still resolve as before.